The runnable that the dice roller schedules after every roll, and its delay field, have robot-and-home names, but they seem to handle passing the turn when a roll leaves no move. The sound and music buttons are also named play and exit. These misleading names should describe what each thing actually does.

After each roll, DiceRoller logs numberOfRed through LogErrorHelper.logError and posts a RobotHomeRunnable with player.robotDelay, which is 500. The comment in MultiPlayer says this runnable has to run before PlayerTurnRunnable, or both pass the turn. The nearby check on noWayEnabled suggests it is the no-way pass, though I still need to read its run method to be sure. The name points to robots returning home, which sends readers the wrong way. In MultiPlayer, buttonPlay and buttonExit are the sound and music toggles, and the test clicks them expecting sound and music preference changes.

I am renaming, not restructuring. The class, its constructor, the delay field, the import and call site in DiceRoller, and both comments that mention them all change together. The delay value and scheduling stay exactly as they are. In MultiPlayer I rename the two buttons to match their roles, plus the str switch variable and the next, next2 and next3 loop variables in the piece-release switch. MultiPlayerTest has to follow the button renames. It should still show that clicking the music and sound buttons flips their preferences, backgrounds, toasts and playback, and that this state is restored on reopen. Any other references to the old names need a project-wide search.